The `put` method of `PreparedMutationRows` takes a parameter called `name` that is actually the table name, and a parameter called `expected` that is really the caller's expected current state of the row, not the state after the write. Inside the insert path, a lambda parameter for column names is also called `name`, so the table name and a column name share an identifier in the same scope. This makes the guard logic hard to read and easy to misuse with named arguments. Please rename these parameters so that each one says what it holds, without changing behaviour.

Today `put(name, values, expected)` resolves the table through `table(name)` and checks that `values` covers exactly the table's columns and a non-null primary key. It then builds the by-key row query and reads the current row, either from an existing guard's `after` (when the row is already planned) or from the port. It checks `expected` against the baseline via `matchesMutationRowBaseline`, runs the UNIQUE conflict checks both inside the plan and against the database, records guards and `uniqueChecks`, and finally emits an INSERT or an UPDATE. All of that is sound. The trouble is the naming. `name` is used everywhere as the table name: in error messages like `PREPARED_COLUMNS_MISMATCH:$name`, in `rowId`, in the unique queries, and in the INSERT and UPDATE text.

The INSERT branch builds its column list with `transform = { name -> this.identifier(name) }`. That lambda parameter shadows the function's `name`. The code still works, because inside the lambda `name` means a column and outside it means the table. But a reader has to stop and work out which is which, and a later edit could easily quote the wrong one. Right after that, `identifier(name)` in the INSERT statement refers back to the table. The shadowing sits between two uses that mean different things.

`expected` is ambiguous in a similar way. In a method that computes an `after` fingerprint, "expected" could mean the expected result. In fact it is only fingerprinted and compared with `currentByKey` as the baseline the caller believes is in the database. So I want it named `expectedCurrent`, and the table parameter named `tableName`. The column lambda can then keep its short `name` without hiding anything.

I could rename only the lambda parameter instead, for example to `column`. That would remove the shadowing but leave `expected` ambiguous and `name` vague across the whole method body. Renaming the function parameters fixes both problems in one place, and every inner use becomes self-describing. The cost is that the names are part of the Kotlin call surface. Any caller that passes `name =` or `expected =` as named arguments stops compiling and has to be updated to `tableName =` and `expectedCurrent =`. Positional callers are unaffected. I still need to search the project for named-argument call sites of `put`, probably in whatever code builds mutation plans and in its tests.

The rename has to reach every use so that nothing silently binds to something else. That covers the `require` and `check` messages, `rowQuery`, the `rowId` pair, the in-plan unique check that compares `key.first`, both unique queries, the `owner` pair, the `uniqueChecks` entry, and the INSERT and UPDATE statements. The `expected?.let { require(it.keys == values.keys) }` guard and the fingerprint passed to the baseline check both move to `expectedCurrent`. The error code prefixes stay the same and still carry the table name as their suffix, so anything that parses those messages keeps working.

Since behaviour must not change, the tests should pin down that nothing else moved. An insert of a new row should still produce an INSERT that names the table and lists the columns correctly. A changed row should produce an UPDATE keyed by the primary key, and an unchanged row should produce no statement. A stale `expectedCurrent` should raise `PREPARED_BASELINE_CHANGED` with the table name, and a UNIQUE clash should raise `PREPARED_UNIQUE_CONFLICT:<table>`, both within the plan and against an existing row that is not planned for deletion. Any test that calls `put` with named arguments should compile with the new names.